The group chat tests only cover the easy paths. They never check that declining an invitation reaches the inviter, or that disbanding tells members who are in the room. They don't check that a new nickname shows in the member list, or that logging in again does not re-announce room history already stored. Kick and mute are tried only in rooms this side created, where every member is stored locally and nicknames match usernames. The tests should also describe their purpose rather than job numbers. Peer inbox plumbing is copied by hand in each class.

Today the kick and mute scenarios in this class start from createPublicGroup, so the SDK side always owns the room and has stored every participant. That hides a whole class of cases: rooms created elsewhere, where this user was only granted ownership and the SDK has never recorded the peer as a member. aKickedMemberIsTold and aMutedMemberCannotSpeak probably pass only because joining fires a "joined" event and, for the mute case, getGroupChatMembers is called first to warm the local store. I want both to run against a room the peer creates with muc.create, configures with an empty submit form and then grants this user ownership of. A small peersGroup helper keeps that in one place. For the mute case the peer also changes nickname to "Walker", so setMessagePolicy has to work from the user id and not assume the occupant nick equals the username. The assertion stays the same: the peer's "may I?" comes back as an error message.

The invitation test only checked that an invitation event arrived and could be accepted. I want to exercise refusal too. The listener currently drops its third argument, which I'll take to be the inviter, so I'll append it to the event string and hand it to refuseInvatation with a reason. The peer should then receive a MUCUser extension carrying a decline. After that, acceptInvatation must still work and leave this user as a member, so the test covers both in order.

For messaging, "goes both ways" says nothing about duplicates. Logging in again rejoins the room, and the server replays history that is already stored here. That history should not surface again as MESSAGE_NEW or MESSAGE_OFFLINE. The test registers for both events, collects only TEXT messages as "chatType from content", logs out and back in, then has the peer send "after". The next text observed must be that one and not a replayed "hi back". I re-register the listener after logout because I'm not sure it survives; that still needs a look. The groupText helper builds the JSON body the SDK itself sends, so both sends share it.

The disband test disbanded a room nobody else had joined, so it proved nothing about notification. The peer will join the second room first. Then I'll assert the urn:xmpp:xDestory notice arrives from that room's JID, using the namespace spelling the code uses. The nickname test will also read the first entry of getGroupChatMembers. That assumes the owner is listed first when alone in the room, which I think holds but should verify.

Separately, every job test repeats the same anonymous StanzaListener that pushes stanzas into a queue, plus a poll loop that skips until a predicate matches. I'll use one helper on PlainClient to attach a queue with a filter and one on Host to take the next matching item. That removes the StanzaListener and Stanza imports here and in the messaging, customer service and contact tests. The filter becomes StanzaTypeFilter.MESSAGE instead of a newly built filter. The class comments should describe what is covered instead of citing job numbers, which mean nothing to a reader.

One edge case remains. Host.next presumably returns null on timeout like the old loops did. peerGets(...).getFrom() would then throw rather than fail cleanly, which is acceptable for a test but worth knowing when reading a failure.